The PlayHaven interstitial adapter for AdMob mediation sometimes leaves a request hanging. The adapter keeps a single static listener that is set only once, on the first successful initialisation. After that, listeners from later ad requests never get load, fail or show callbacks. When the server parameter has missing or bad credentials, has no "placement" entry, or is not valid JSON, the request ends silently and no failure is reported. Mediation then waits with no answer instead of moving on to the next network. Every request should end with a callback to its own listener, and every failure should be reported.

Today requestInterstitialAd assigns the static m_adListener only inside the first-init path, after credentials parse. The placement callbacks such as contentFailed check m_adListener for null and use it. So the listener from the first successful request receives every later event, and listeners handed to later requests are never called. On top of that, three early exits say nothing. The credentials-parse failure returns after a log line. The config without "placement" returns after a log line. The JSONException catch only prints the stack trace. Mediation therefore never learns that the request is over.

I'll assign m_adListener from customEventInterstitialListener at the very top of the request, so events route to the latest request's listener. I'll keep the static field and not make it per-instance, because the placement listener that reads it is shared across requests, and restructuring that is more than this needs. Then each of the three silent exits gets a call to onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. These are configuration problems, not fill problems, so that code fits better than the NO_FILL code contentFailed already uses. I'll also update the comments on the field and in contentFailed, which now describe the wrong lifetime.

One edge case: serverParameter can be null when the adapter is already initialised. Today that value goes straight into the JSONObject constructor. I'll pass an empty string in that case instead, so parsing fails with a JSONException and lands in the catch, which now reports the failure. A test should check that a second request's listener, not the first's, receives the callbacks. It should also check that a missing "placement", unparseable JSON, a null server parameter and bad credentials each produce exactly one onAdFailedToLoad with the invalid-request code.